The discovery section can't yet show the new "发现好物" (good finds) and "发现买手" (discover buyers) screens. The client has no way to ask the backend for their data. That data is the good-finds header with brands, the magazine feed, its banners, the buyer page, the hot buyer categories and the buyers in each one, and the brand categories and the brands in each one. We need the discovery API to cover these endpoints, with the category and brand lists paged and the magazine feed continuing from where the last page ended, so the screens can be built on top of it.

Right now the discovery Retrofit interface covers the older features: weekly reviews, banners, review detail headers, and the per-discovery review list sorted by time or likes. Nothing in it reaches the review-tab, magazine, buyer or brand endpoints the new screens need. The repository layer wraps each API method with applyAction and ApiRootFilterFunc or ApiListRootFilterFunc, so the interface is the first piece that has to exist.

I add one method per endpoint under a section comment for 发现好物/发现买手. Each one takes the token as a query parameter, unlike the per-discovery review list above them. Single-object responses are wrapped in Root and plain lists in ListRoot, which is what the filter funcs in the repository expect. For paging there are two shapes. The buyer-category channels and the brand-tab brands are ordinary numbered pages, so they take a page int and return Root<PageableListItem<…>>, reusing the existing pageable wrapper rather than defining a new one. The magazine feed is different. A page can stop partway through a magazine, so the server hands back a page info holding lastId, lastCount and isEnd, and the next request sends lastId and lastCount back. I model that with two query params, not a page number, because a page index can't say "resume at the Nth review of that issue". The category and brand ids go in the path.

There are some edge cases. For the first magazine page the repository comment says lastId is empty. Retrofit drops null @Query values, so I probably want callers to pass null rather than an empty string. I still need to check what the server does with lastCount on that first call. DiscoveryBuyerTabResponse makes every section nullable, so the screen must tolerate missing blocks. Parameter order in channelsByCategory and brandList is id, token, page, which differs from the repository signatures. I need to make sure the repository forwards them in the right order.

Other pieces come with this. The new model classes cover the review tab, magazine, buyer tab, category tabs and brand responses. The repository also gets its wrapper methods, and ReviewApi gains matching category endpoints in the same style. A test should check that each annotated method builds the expected path and query. In particular, the magazine request should leave out lastId when it is null but still send lastCount. The paged calls should put the id in the path and the page in the query. A sample magazine JSON should also deserialize with page.lastId, lastCount and isEnd filled in.